The UI tests for life services and meetings each carry their own private helpers. One finds a visible text view by its label. Another climbs from that view to the list row and clicks it. The two copies have already drifted apart. The life services copy waits up to five seconds for the row to appear, while the meetings copy checks once and fails straight away. Several tests also repeat the find-wait-climb loop inline. One shared way to locate a list row by its label, with a consistent wait, would make these tests shorter and less likely to flake.

In the life services test class I have a private `findText`, which walks the decor view collecting TextViews and returns the first shown one whose text matches. I also have a private `clickItem`, which waits up to 5000 ms for `findText`, climbs parents until the parent is a RecyclerView, and hands that row to `Screens.click`. The same climb loop appears inline twice more. One copy is in `alipayAnswersUnpaid`, where I want the row to read its `txt_state`. The other is in `chooseRoom`, which clicks each level on ChoiceRoomActivity after a 2000 ms wait. The meetings test class has its own `findText` and `clickItem`, but its `clickItem` only does `assertNotNull` with no wait. Its callers compensate by first waiting on `Screens.texts(...)`.

The cause of the drift is that `Screens` already offers `find(activity, text)`, the first shown text view or null, but nothing for rows. So each test class grew its own. I'll add `Screens.row(activity, text)`. It asserts with the message "no row shows " + text that `find` becomes non-null within 5000 ms, then climbs to the RecyclerView's direct child and returns that view. It returns the row rather than clicking it because not every caller wants a click. The records test inspects the row's children, and `chooseRoom` calls `performClick` directly rather than going through `Screens.click`, which returns the started activity. Callers that need the next screen compose `Screens.click(Screens.row(...))`.

I considered a `Screens.clickItem` alongside `row`. But that just wraps two calls and brings back the question of which behavior is the canonical one. One primitive that returns a View covers every call site. I also considered keeping the class-local `findText` and pointing it at `Screens.find`. That still leaves two helpers per test class with nothing left to justify them, so I'll delete both in each class and use `Screens.find` where a plain lookup is needed. In the meetings test, `cancel` becomes a `View` because `find` returns View, and only `performClick` and `assertNotNull` are used on it.

There are edge cases. In `chooseRoom` the per-level wait grows from 2000 ms to the 5000 ms in `row`. That only lengthens failures, and the assertion message now says which label was missing instead of just the level string. The climb loop still assumes the text sits inside a RecyclerView. If it doesn't, `getParent` eventually isn't a View and the cast throws, which is the same behavior as before. I'll keep that rather than add a guard, since every caller targets list rows. `find` matches the first shown view. That is fine for distinct labels like "35.00" or "水费", but I should note that duplicates would pick the first. In `recordsOpenDetails` I keep the explicit `until` on `Screens.find` before `row`. It's redundant now but harmless.

Once the helpers go, the imports of `List`, `ArrayList`, `RecyclerView`, and possibly `collect` may be unused in both classes. I need to check whether `collect` is still referenced elsewhere before dropping anything. The meetings class still keeps its earlier `Screens.texts` waits, and those can stay.

No test needs to change its assertions. The existing flows pin the behavior down. The electricity top-up reaches ElecTopUpActivity and ConfirmPayActivity, the unpaid Alipay record shows "待支付", the water record opens PayDesActivity with order DO20251012001, and the meeting cancel and approve flows reach their detail screens. All of them should pass unchanged, now with the uniform wait behind `row`.